The ticker drawing in AnimatedMenu casts GameState.activeDialog to Screen before reading its rightCommand. The accompanying comment insists the dialog must be a Screen. The field's type should already carry rightCommand, so the cast is redundant noise. Drop the cast and the stale comment, keeping the hide-ticker behaviour unchanged.

Today the ticker is painted only when currentEntry is set and either there is no active dialog or that dialog has a null rightCommand. To read rightCommand the code casts GameState.activeDialog to Screen, and a comment explains the cast by claiming activeDialog must then be a Screen. That claim is only meaningful if the field's declared type lacks rightCommand. The field is probably typed so that rightCommand is directly reachable, so the cast adds nothing except a possible ClassCastException if another dialog type is ever assigned. I still need to confirm the declared type of GameState.activeDialog exposes rightCommand.

I'll read rightCommand straight off GameState.activeDialog and trim the comment to just say the ticker hides while a dialog with a right command is open. The null check on activeDialog stays first, so short-circuiting still protects the field access. Nothing else needs to change. A test should check that the ticker is drawn with no dialog, or with a dialog whose rightCommand is null, and is suppressed otherwise.